On the goods share screen, the original-price row only gets the price-row styling when its label is literally "市场价:¥". When the shop uses a different name for the original price, the row shows up as an ordinary attribute: it is not emphasised and it gets an extra colon. It should match whatever label the shop has configured.

In the attribute adapter of GoodsShareActivity, each AttrsBean's name is compared against two fixed strings, "折扣价:¥" and "市场价:¥". Any other name has ":" appended and is drawn in the plain weight/sub-content colours without bold. A matching name keeps its title as is. The "市场价" branch then paints both texts in weight_color. The label that builds these rows probably comes from the configured alias, not from a constant. So when config.getAlias().getOriginalPrice() is something other than "市场价", the check misses and the row loses its styling.

I'll build the label once per bind as config.getAlias().getOriginalPrice() + ":¥" and use it in both places the literal appears now, so the two checks cannot disagree. The discount label stays hard-coded, since I'm not aware of an alias for it. I still need to confirm that config and its alias are non-null wherever this adapter is bound. I also need to check that the row-building code forms the name with the same ":¥" suffix. A test should set a non-default original-price alias and check that its row carries no trailing colon and uses weight_color for both texts.